Every findViewById lookup in the activities and tests is wrapped in an explicit cast to ListView, TextView, ImageView, Button or AutoCompleteTextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app and tests should behave exactly as before.

Right now Fehrest's onCreate casts the result of findViewById(R.id.list_fehrest) to ListView. Its adapter's getView casts the TextView02 and image_list2 lookups to TextView and ImageView. Matn, Fehrestghaza and MainActivity do the same for their fields. Since findViewById is generic and infers the type from the target, these casts are probably redundant with the project's compile SDK. I'll confirm that before relying on it. Dropping them is purely cosmetic: the field and holder types stay as they are, so a wrong layout ID would still fail the same way at runtime.

The cast on convertView.getTag() into ViewHolder stays, because getTag returns Object. In the tests, the casts only go where inference has a target, meaning assignments and the image(...) argument. Where a call is chained straight onto the lookup, such as getText or performItemClick, the cast has to stay. The existing FoodTest assertions already pin the behaviour: list counts, row text and images, and dish titles.